The mutateWith helper `jn1` types its priority and continuation parameters with the opaque types `fn1` and `gy`. Callers cannot see that they take a Compose MutatePriority and a Kotlin Continuation. The signature should state the real types, so it reads plainly, matches the other suspend helpers and is checked by the compiler.

Today `jn1` builds a `suspend CoroutineScope.() -> Unit` that calls `mutex.mutateWith(receiver, priority, block)` and returns it cast to `Function2<Any?, Any?, Any?>`. Its `priority` parameter is declared as `fn1`, and its `continuation` as `gy?`, yet the value is simply forwarded to `mutateWith` as the priority. What the parameter actually needs to be is `androidx.compose.foundation.MutatePriority`. The continuation is never used in the body. It stays as a nullable parameter only to keep the calling shape, and it should be `Continuation<Any?>?`. That is the same retyping the other suspend helpers get, such as `SuspendTask`, `dm2`, `JsEngine.execute` and `SuspendQuery`.

I am only swapping declared types and adding the two imports. The body and the unchecked cast stay exactly as they are. Callers that currently pass an `fn1` or `gy` value, and the declaration of `kn1.mutateWith`, probably need checking so they agree on `MutatePriority`. A compile pass across the module is the main check, and a small test can confirm that invoking the returned function runs `block` on `receiver` under the mutex.